The dispatcher's packet-processing error path no longer matches how the rest of the client tracks packet state. When handling fails, the "T2" diagnostic report should show the recorded packet types, history count, focus-entity position and packet history. Right now it reads some of these from different holders than the ones the packet handler actually writes. The connection-loss handling, renderer updates and record-id decoding also still point at older helpers. The dispatcher should read and call the same state and helpers as the updated code, so the reports are accurate and the build stays consistent.

Right now the dispatcher wraps `PacketHandler.processMessage(20044)`. On an `IOException` it calls `NetworkError.handle(-94)` and returns true. On any other exception it builds a "T2 - " report from `RecordTable.currentType`, `Definitions.previousType`, `Definitions.earlierType` and `ModelHolder.historyCount`. It then adds the focus entity's first path position, offset by `RecordEntry.originX` and `MapOrigin.originY`, and appends up to 50 entries from `TriangleRasterizer.cache.history`. The packet handler now shifts opcodes into `Definitions.earlierType` and `Definitions.previousType` and reads packets through `BitReaderHolder.cache`. So the history the report walks probably belongs on that same cache, not on the rasterizer's.

I keep the report's layout, the 50-entry cap, the `abortLoops`/`checkBounds` loop and the early `SceneLayer.resetWorld(true)` exit exactly as they are. I only repoint the sources. The history comes from `BitReaderHolder.cache.history` and the X offset from `Shapes.baseX`. Connection loss goes through `ModelType.connectionLost(-94)`, renderer refresh through `WalkerUpdater.update`, and the record id through `readUnsignedShort`, matching the `BitReader` use elsewhere. I could keep the old helpers as forwarding shims. But having two names for the same state is what let the report drift, so I update the call sites instead.

I still need to check that `Shapes.baseX` really holds the same origin the old field held, so the reported X doesn't shift. The byte-order of `readUnsignedShort` also needs a look against the old BE variant, because record ids depend on it. A test should fail `processMessage` and check that the report lists the types in current, previous, earlier order, uses the offset coordinates, and has at most 50 history entries. A second test should check that an `IOException` still returns true.